The login screen's profile listener is wired to an Umeng social interface with opaque names (the interface `g`, the callbacks `a()` and `a(int, Map)`). The rest of the code base is moving to the SDK's readable listener API. This listener has to follow so it still compiles and gets called, and so it stays readable.

Today SocialProfileListener implements an interface whose name, `g`, gives no clue to its purpose. It overrides `a()` to show a "fetch started" toast and `a(int, Map)` to check for status 200 and a non-null info map before building the profile. The auth side (SocialAuthListener) and the platform/SSO classes are switching to `SocializeListeners.UMAuthListener`, `UMDataListener`, `SHARE_MEDIA` and `SocializeException`. Platform.getUserInfo now takes a UMDataListener. If this class keeps the old interface, it either won't compile where it is passed to getUserInfo or its callbacks will never be invoked.

The fix is to implement UMDataListener and rename the overrides to `onStart()` and `onComplete(int, Map)`, keeping the bodies untouched. I'm not adding an adapter that bridges the old interface, because that would leave two listener types in play. I still need to look for other places that reference the old interface or call `a(...)` directly. A test should check that onComplete with status 200 and a non-null map uploads the profile, and that any other status or a null map does not.